In the order batch list, rows show stale data after scrolling. A recycled row can keep another batch's self-pickup tag, previous date, replacement-batch label and completion number. The "more products" control and the DU ID expand arrow can stay hidden on rows that need them. Tapping the error sign can open the detail screen with another batch's full status, and tapping the DU arrow can flip a different row. Highlighted product names that contain characters like "<" or "&" render incorrectly. Every row should always reflect its own batch, however the list is scrolled.

The adapter's getView follows the usual ViewHolder pattern. Today, though, several per-batch values are written only while a fresh convertView is being inflated. The self-pickup tag visibility, the previousDate text, the replacementBatch visibility for grade "E1" and the completeSeq text are all set inside that inflation branch. When a row is recycled, the else branch only reads the holder from the tag, so the row keeps whatever the first batch bound into it. That is the stale data users see.

I'll move those bindings out of the inflation path so they run on every call. These views are found inside an inner branch of the inflate path, so some row layouts probably never have them. I'll guard on the holder fields being non-null: selfTag for the pickup tag, and preDate for the date, replacement and completion group. That keeps layouts without those views from crashing. I considered re-inflating every time instead, but that defeats the holder pattern. Binding after the if/else is the conventional fix.

The same recycling problem hits visibility that is only ever switched one way. In the product section, the expand branch for more than two products sets text and arrows but never makes txMore1 or moreReLayout visible. If a row was last used for a short batch and hidden, it stays hidden. I'll set both visible inside that branch. The DU arrow has the same gap: when a batch has more than one DU entry, img_arrows never becomes visible again. While in that area I'll switch the product checks from strs.size() to the local `size`, which is probably already computed from strs earlier. The comparisons stay `> 2`, `>= 2` and `1 ==`, so that is only a consistency change. I still need to confirm `size` really equals strs.size() at that point.

Then there are the click listeners. The error-sign listener reads fullStatus when it fires, not when it is bound. That variable is probably reassigned or shared, so the detail intent can carry a status that doesn't belong to the tapped batch. I'll copy it into a final local at bind time and pass that copy. The DU arrow listener likewise touches `holder` inside the anonymous class. If that reference is not per-row stable, the click flips another row's views. Capturing a final rowHolder ties the listener to the holder of the row being bound, while the batch state still goes through currBatch.setShowDuList.

Finally, formatGaoLiangStr builds an HTML string from the raw product name and feeds it to Html.fromHtml. A name containing "<", ">" or "&" is parsed as markup, so text disappears or the highlight lands in the wrong place. I'll run TextUtils.htmlEncode on each of the three substrings and leave the font tags literal. The substring indices are still computed on fullStr, so the highlight position is unchanged. I need to confirm TextUtils is imported.

For tests, I'd bind one convertView first to a batch with self pickup "Y", grade "E1" and a date, then rebind it to a batch with other values. The tag, label, date and sequence text should all follow the second batch. Rebinding a row from one product to three should bring back the more control, and going from one DU to several should bring back the arrow. Tapping the error sign after rebinding should send the status of the current batch. Tapping the arrow should change only that row. A product name like "A<B & C" should render literally, with the search match still highlighted.